SaveSlotAction keeps a reference to the saveSlots state that it never reads, and similar never-read stored state exists elsewhere, such as MappingsEffect's gameMappings. This dead state makes the classes harder to follow and suggests dependencies that don't exist. Remove the unused stored state without changing behaviour.

SaveSlotAction takes a saveSlots MutableState in its constructor and stores it in a private final field. That field is probably never read anywhere in the class. The slot work it does seems to go through the repository, slotsReloadKey and the other states, but I still need to check the rest of the file to confirm no code uses saveSlots. MappingsEffect has the same problem with gameMappings. Its own comment says it does nothing, so holding that state serves no purpose.

I'm dropping only the field and its assignment. The constructor signature stays as it is. Removing the parameter too would be cleaner, but every call site would then need to change. Keeping the signature means callers compile unchanged and the change stays behaviour-neutral. There is no new logic to test. The existing save and load paths for both kind values should behave exactly as before, and the build should pass without touching any caller.